Several call sites still go through opaque or project-local helpers for standard collection, map, string and sequence operations, such as building a list from an array, appending to a list, or sorting. These should use the standard Kotlin library equivalents so readers can see what each call does.

In ContentLambda, case 6 fills an integers array with the current scroll index and offset and returns Lists.listOf(integers), taken from a collections package. Other classes do the same job through helpers whose names say nothing, such as g8.k_2.X, g8.l_2.n0, r0 and d0, g8.x_2.Z, b9.k_2.n0 and a9.h_2.T. I am replacing each one with the Kotlin stdlib facade it corresponds to: CollectionsKt.listOf, plus, sortedWith and firstOrNull, MapsKt.mapCapacity, StringsKt.isBlank and SequencesKt.generateSequence. In this file that means dropping the collections.Lists import and importing kotlin.collections.CollectionsKt.

The behaviour has to stay the same. listOf on an Object array still gives a list of the two values in the same order, so index comes first and offset second. Whether anything else still uses Lists needs a check before that import goes. A test should pin down that the returned list equals the two current values in that order.